The adapters are hard to read. In the blog list adapter's getView, the cached row views sit in a variable called post, and the actual Post from the list is called p. A reader sees post.titulo next to p.getTitle() and cannot tell which is the view and which is the data. Across the adapters, findViewById results also carry explicit casts that add noise. The code should read clearly, name the view holder and the data item for what they are, and drop the casts. Behaviour must not change.

In getView, the PostSuporte that holds titulo, img and data is stored in a local named post, and the list element is a Post named p. That naming is backwards. Every later line mixes the two, as in post.titulo.setText(p.getTitle()) and Picasso loading p.getThumbnail() into post.img, so the thumbnail branch is harder to check than it should be. I'll rename the PostSuporte to holder and the Post to post. Each line then says plainly that data flows from post into holder. The other adapters already follow this pattern, since CategoriasAdapter and ProdutosAdapter bind into a holder. Their own single-letter items, t and p, get fuller names too (categoria, produto).

The casts on findViewById can probably go, because the generic form infers the target type from the assigned field. That depends on the compile SDK supporting the generic signature, and the build config still needs a check. I'll strip the casts from every adapter at once so the code stays consistent. In ProdutosAdapter the "1.0 *" in front of the dollar price only forces a double. Removing it is harmless if getPreco already returns a double, or if formatPrice takes a double so the argument widens. I still need to confirm one of those holds.

None of this should change behaviour. The empty-thumbnail path still cancels any pending Picasso request and shows ic_launcher, so recycled rows don't keep a stale image. Non-empty thumbnails keep the same placeholder, error drawable and rounding transform. A getThumbnail() that returns null would still fail, as before. Existing adapter tests or a quick run of each list should pass unchanged. If anything is worth pinning down, it is that a recycled row with an empty thumbnail shows the launcher icon.